When a user starts an app update download from the "now" screen and then leaves that screen before the download finishes, the app crashes as soon as the download reports start, failure or completion. The progress toasts should keep appearing without crashing, however long the download runs.

The update listener handed to UpdateAppUtils shows a Toasty message in onStart, onError and onFinish. Each of these calls requireContext() inside the callback. The download probably keeps running after the user navigates away, and the fragment may already be detached when a callback fires. requireContext() then throws IllegalStateException. A null-checked context or an isAdded guard would avoid the crash, but it would also drop the "download finished" or "failed" toast, and the user still wants those. A toast does not need an activity, so I take requireContext().applicationContext once, while the update is being configured, and capture that in the listener. The fragment is attached at that point, so the call is fine there.

onDownload does not build a toast, so it needs no change. A test should start the update, detach the fragment, then invoke onFinish and onError and check that nothing throws.